Across the camera adjust panels, the parameter of getMuiInput that names which widget changed has a different name in each class: prj, parmo, newvar, override, obo, skip, tell and others. Some of these, like skip or override, suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere so the shared framerate logic reads the same in every panel.

In this Hamamatsu C7942 panel, getMuiInput takes an Object called prj. It is either null, meaning read every widget, or the widget that fired. The method reads binning and intext unconditionally. For the two rate widgets, ni_framerate and ni_trigerate, both write adjstate.framerate, so each is read only when prj is null or is that widget. With null, ni_trigerate is read last and wins. Then prj goes on to super.getMuiInput. The name prj says nothing about that role, and the sibling panels each use their own unrelated name.

I am renaming the parameter to src in this panel and in the others, because it is the source of the change. I am updating the comment that refers to the name as well. Behaviour stays the same. The null check, the identity comparisons, the read order and the super call are all unchanged. Since this is only a rename, the existing behaviour is what a test should pin down: a null argument leaves the ni_trigerate value in framerate, and passing ni_framerate alone sets framerate from that widget.